GameTest builds a new 176×220 image on every draw call so it can get a Graphics to hand to drawSummary and drawPlaying. Several tests call these inside loops that run until the game's phase moves on, so each pass allocates a fresh off-screen image. That is wasteful, slows the tests, and repeats itself. One drawing surface per test should be enough.

Right now three tests in GameTest pass Image.createImage(176, 220).getGraphics() straight into the draw methods. Two of them spin in a loop of the form while (game.phase < 240) game.drawSummary(...). The third calls drawPlaying(..., 20) on every pass until it reports that the game is over. Each pass makes a new image only to throw it away. The tests only care about how the draw calls move game state along (phase, tallies, lives), not about what gets painted. So a single Graphics can stand in for all those throwaway images.

I'll add a Graphics field, create it once in setUp next to the Game, and point all three call sites at it. The image dimensions stay 176×220 as before. setUp runs before every test, so no drawing state leaks from one test to the next. Reusing one surface within a test is probably harmless, because nothing reads the pixels back. Still, I should check that drawSummary and drawPlaying leave no clip or translate on the Graphics that a later call would trip over. This needs the javax.microedition.lcdui.Graphics import. The assertions don't change. The existing tests still pin the phase reaching 240, the kill and score tallies, and lives running out, so they should keep passing without edits.